The UI toolkit has grown several names for the same operation. A listener can be set through setListener, setOwner or setCommandListener. A component can be made focusable through setFocusable or setSelectable. Next focus can be set through setNextFocus, attach, focusOn, setNext or setFocusedItem. A list item's image-to-text gap can be set through setSpacing or setPadding. Line borders are created under more than one name too. Because every screen picks a different alias, the code is hard to read and search. The toolkit is being trimmed to one name per operation. The courses screen must use only the surviving names, and how it looks and behaves must not change.

In this screen, the diploma, material and campus lists each get a margin of (2, 2, 8, 8) and a one-pixel border in colour 16702399, built with ColorFactory.createLine. siteLink and phoneLink are registered through setOwner(this). siteLink also gets setPadding(10). On ListItem, setPadding(int) only forwards to setSpacing, the gap between image and text. Component.setOwner only forwards to setListener. These are exactly the aliases the toolkit is dropping, so once they are gone this screen no longer compiles.

I am switching each call to its canonical name, not keeping the aliases as deprecated forwarders. The point of the cleanup is to have one name per operation, and forwarders would leave the duplication in place. The other screens settle on ColorFactory.create(width, colour) for the plain line border, replacing createBorder, so createLine here becomes create with the same arguments. createLine is probably being removed from ColorFactory along with the others, but that still needs a check. The bevel borders on both links already use createBevel, which is the kept name, so those calls stay as they are.

The easy mistake is mixing up the two kinds of padding. Style.setPadding(int, int) on a style is real padding, and other screens still call it. The single-argument setPadding on ListItem was a misleading alias for spacing, so siteLink must call setSpacing(10), not a Style method. setListener takes the same Focusable type that setOwner took, so the screen's existing type still satisfies it. onSelect still tells the two links apart by comparing the event source with the siteLink and phoneLink fields. That logic stays the same, because only the registration call is renamed. I also need to search the rest of the project for any remaining callers of the removed aliases: setTitle, setLayout, setSelectable, attach, focusOn, setNext, setFocusedItem, setCommandListener, getContentStyle and getSize. Any caller still using one of them will break the build.

The first check is that everything compiles with the aliases deleted. Beyond that, a test should confirm the visible result stays the same. The three boxes should keep a width-1 border in colour 16702399, siteLink should keep a spacing of 10, and selecting each link should still reach this screen's onSelect with the right source component.